When a cocktail order succeeds on the buy screen, the choose-pay-way screen should open as a normal next screen above it. Today it is started from the application context, so it can fail to open or land outside the app's screen stack, which blocks payment.

In initView the activity stores getApplicationContext() in context and uses it for network requests, toasts and, on a successful order response, ChoosePayWayActivity.startPayWay(context, orderEntity). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws on many Android versions, or at best leaves the pay screen outside this task, so Back would not return to the purchase. startPayWay probably just calls startActivity on whatever context it is given. I still need to check that.

I could add FLAG_ACTIVITY_NEW_TASK inside startPayWay, but that would change the task behaviour for every caller. Passing mActivity, the activity reference that other screens already use for the same kind of start, is the smaller fix. Requests and toasts keep the application context, so I'll narrow the comment to say so. The order parsing and the unread-dot broadcast stay as they are. A test should post a successful order and assert that the next started activity is ChoosePayWayActivity, started from the buy screen and carrying the order.